Config panels build their buttons through different routes. The petrol panel asks the dialog's host for its refresh button, while other views go through a factory. Button creation should go through one shared factory so that button look and key handling are the same in every dialog.

Today `PetrolConfigPanel` builds its refresh button with `dialog.host.createButton(ButtonIcons.REFRESH, ButtonAlignment.ICON_ON_LEFT)`. That ties the panel to the host object just to get a button. The order, payment and delivery views are moving from `ButtonFactory2.create` to `ButtonFactory.createButton`, and they keep the factory as a field. So I want the dialog to hold the same factory, and the panel to ask `dialog.buttonFactory` directly. I will not keep routing through the host, because the host may not always be the thing that owns button styling.

The rest of the set-up stays as it is: `setIcons` with `dialog.pendingChanges` and the alternate refresh icon, and the translated "Odswiez_parametry" text. The dialog probably has to gain the factory field, and it must be filled in before the panel builds its widgets. A null there would fail at construction. I still need to check every place that builds the dialog. A test should show that the refresh button comes out with the REFRESH icon on the left and the translated text, and that it still swaps icons with the pending-changes state.